The Retrofit service interfaces spell out io.reactivex.Observable in full on every method's return type. This makes the signatures long and hard to read, unlike the rest of the imports in these files. The wanted outcome is that the RxJava Observable type is imported once per interface and used by its short name, with no change to endpoints or behaviour.

Today BookScheduleService declares bookDateList, bookTimeList and delBookTime as returning io.reactivex.Observable wrapped around HttpRes of CalendarBean, BookTimeBean and EmptyBean. Every other type in these signatures is imported: Map, FieldMap, and the bean classes. So the fully qualified Observable stands out as noise. I import io.reactivex.Observable and shorten the three return types. The annotations, paths and parameter maps stay exactly as they are. The same treatment goes across the sibling interfaces: NoticeService, UserInfoService, LoginService, AccountService and the others. That way the API package reads consistently.

The only real risk is a name clash. Nothing in this file imports another Observable, such as java.util.Observable or an RxJava 2 versus 3 mix, so the short name resolves to io.reactivex.Observable. I should still check each of the other interfaces for a competing import before shortening it. This is purely source-level, so Retrofit's call adapter sees the same return type. No test is needed beyond a clean compile of the project and callers continuing to build unchanged.